NomineeFragment and several sibling fragments call Fragment lifecycle and helper members through short, cryptic names like A0, x0, d0, f0, Q0, S0, q0 and l0. The Volley error handler reads the HTTP status as error.n.a. Nobody can tell from these names which Fragment method is meant, so the code is hard to review and easy to misuse. It also ties the fragments to names the standard AndroidX Fragment and Volley APIs do not use. Every such use should call the standard, readable Fragment and VolleyError members, and the behaviour should stay exactly as it is.

Right now NomineeFragment overrides A0 to build its view and x0 to react to attachment. Everywhere else it reaches the host through d0, f0, Q0 and S0, checks attachment with q0, and loads strings with l0. In both Volley error callbacks it compares error.n.a with 401 before it shows the session-expired dialog. From the way each one is used I can tell what it means. A0 receives an inflater, a parent group and a bundle, so it is onCreateView. x0 takes a Context and runs before anything dereferences onBoardingActivity, so it is onAttach. d0 is passed where a nullable activity fits, so it is getActivity. f0 feeds AlertDialog.Builder and getSystemService through a safe call, so it is getContext. Q0 is used as a non-null activity, so it is requireActivity. S0 is used as a non-null context, so it is requireContext. q0 guards the country fetch, so it is isAdded. l0 takes string resource ids, so it is getString. On VolleyError, n.a is networkResponse.statusCode.

These names are the whole problem. A reader has to rebuild this mapping each time, and a nullable accessor like d0 is easy to mix up with a throwing one like Q0. I want each call site to name the real Fragment API, so the nullability contract is visible where the call is made.

One option is to keep the cryptic names and add readable aliases in BaseFragment. I am not taking it. That adds a layer of indirection and leaves two names for every operation. It also leaves the overrides pointing at methods that the framework may not call under those names. Renaming straight to onCreateView, onAttach, getActivity, getContext, requireActivity, requireContext, isAdded and getString keeps each call's meaning while making it readable. The overrides have to call super.onAttach and keep their current signatures. I need to confirm that BaseFragment and its hierarchy declare these as the standard members, so the override keyword still resolves.

I have to keep each mapping faithful. If I turn a nullable d0 into requireActivity, a detached callback that now does nothing would start to throw. If I go the other way, a crash turns into a silent null. So every d0 becomes getActivity, including the one with !! in the second error handler and the standalone getActivity() call whose result is thrown away. Every Q0 becomes requireActivity and every S0 becomes requireContext, so throw-versus-null stays exactly as it is. The 401 check reads networkResponse.statusCode the same way the old code read n.a. Whether networkResponse can be null on timeouts needs its own look and is not part of this rename. Some nearby comments still mention q0() and M0, and they should be checked so they match the new names.

The same renames have to land in the other fragments that use these members: FixedDepositFragment, the BSE variant of NomineeFragment, and ViewNoteFragment. In ViewNoteFragment, k0() becomes getResources(), and e0().G(...) becomes getChildFragmentManager().findFragmentById(...). Other fragments that I have not gone through yet probably use the same short names. I should search the project for the remaining calls so no file ends up half converted.

Tests should show that behaviour stays the same. First, onAttach with a BrokerNseOnBoardingActivity context must still set onBoardingActivity and user before view creation uses them. Second, fetchCountries must return early when the fragment is not added and show the progress indicator when it is. Third, a VolleyError with status 401 must still open the session-expired dialog with the two expected string resources, and any other status must not. Finally, the nominee dialog and the country and state adapters must still build against the host context.